The sales detail read test seeds `view_sales_details` with a positional INSERT. That breaks or silently misaligns values whenever the table's column set or order changes. The fixture should state which columns it fills, so the seed data keeps landing in the right columns as the schema evolves.

The `@BeforeAll` setup in SalesDetailReadTest runs `TestDb.exec` with an INSERT into `view_sales_details` that lists no columns. It relies on the table having exactly eight columns, in the order id, row number, item code, item name, bill date, quantity, rate and amount. If the table gains a column, for example a nullable or defaulted one, the statement fails on a column-count mismatch. If columns are reordered, values can end up in the wrong fields without any error. Either way, the tests that read sales details then break for reasons unrelated to what they check.

I'll name the columns explicitly: id, row_no, item_code, item_name, bill_date, quantity, rate, amount. The three value tuples stay as they are. I'm not reworking the fixture into a builder because a column list is the smallest fix. Any extra column will probably need to be nullable or have a default for this to work; that still needs a check against the schema. The `view_serial_sales_details` insert is positional in the same way, but I'm leaving it alone for now.